ActivityApiResponseProvider, like the other generated factory classes around it, is typed against the unclear short names b.a.a_2 and b.a_2. It calls members with opaque names such as a(). This makes the dependency-injection wiring hard to read and maintain. These classes should be expressed directly in terms of Dagger's factory and members-injector types, with the same behaviour.

Right now ActivityApiResponseProvider implements b.a.a_2 and holds a b.a_2<ActivityApiResponseClassProvider> injector. It overrides a() to return get(). Its get() builds a new ActivityApiResponseClassProvider, calls injector.a(instance) and returns it. The static create returns a b.a.a_2. The purpose of these names is unclear, but the shape matches Dagger's Factory and MembersInjector. So I'll import dagger.MembersInjector and dagger.internal.Factory and implement Factory<ActivityApiResponseClassProvider>. I'll type the field and constructor parameter as MembersInjector, call injectMembers, and have create return Factory. The a() bridge goes away, because get() now satisfies the interface directly and its result is strongly typed.

Everything else stays as it is: the null assertion in the constructor, and a fresh instance built on each get(). The same conversion applies to the sibling factories, such as ClubMapperFactory, BannerListApiFactory and BannerMapper_Factory. Any remaining callers that use a() or the old types probably need a look. A test should check that get() returns a new instance each time and that injectMembers is called on it exactly once.